Two failures in the card editor go unnoticed. If the user picks a gallery picture that has no local file, for example one kept only in the cloud, the editor still tries to load it as the card background. If saving the finished card fails, the app still moves on to the share screen as if the card had been written, so the user may share a missing or old image. The wanted behaviour is this: such a picture leaves the background unchanged, and a failed save shows "Card could not be saved." and stays in the editor.

In Customize, the gallery result handler reads the MediaStore DATA column from the cursor and passes the resulting picturePath to BitmapFactory.decodeFile and then to the EXIF reading. That column can be null for pictures that have no local copy. Nothing checks for this, so the code goes on with no usable bitmap and no path, and at best it probably fails further down. The right outcome is to return early when the path is null and keep whatever background the card already has. The saving side has a similar gap. saveTempPic is void and swallows every exception. It ignores the result of bitmap.compress, and it leaks the FileOutputStream when a write throws. The caller that handles the next button cannot tell success from failure, so it carries on to the share screen.

I want saveTempPic to return a boolean. The stream goes in a try-with-resources block. A false result from compress returns false, and the catch returns false too. The card path is still stored only after a good write, so a failure keeps the earlier path. I could rethrow instead of returning a flag, but every caller would then need its own handler. A plain result lets the next-button flow show the toast and skip starting the share activity. That flow probably saves off the main thread, so the toast and the check have to run where the result arrives.

In the tests, the gallery case feeds a cursor whose DATA value is null for a separate URI and asserts the background is still card5 before the normal pick runs. For the save case, I create a plain file named .temp in external storage where the folder should go, press next, wait for the toast text, and assert that no activity was started. Then I delete the file and let the existing successful path run unchanged.